The main activity's binding still calls its MainViewModel variable "viewModel", while the main screen treats that object as its handler. Callers should set it with setMainHandler so the binding's name matches its role, with binding behaviour otherwise unchanged.

Today ActivityMainBindingImpl's setViewModel stores the MainViewModel in the inherited viewModel field, marks dirty bit 1 under the lock, and executeBindings reads that field back before it tests mask 3 (the view model bit or the invalidate bit). The cleanest fix is a rename of both setter and field to mainHandler, keeping the type, the dirty-bit handling and the id-23 dispatch as they are. The parameter and the local variable in executeBindings can keep the name viewModel because they are only local.

The abstract declaration and the field in ActivityMainBinding probably have to change together with this, along with every caller of setViewModel on the main binding. I also need to check that id 23 is still the right id for the renamed variable. The other bindings, for tools, receive and gamepad, keep setViewModel and mViewModel, so they stay as they are. A test should check that setVariable(23, vm) returns true and stores vm as mainHandler, that other ids return false, and that executeBindings still uses the new value.